This ad view class has accumulated small bits of noise: a local that is computed and never read in the interstitial-selection path, a fully qualified AdRequest type where the short name is used nearby, and redundant toString() calls on values that are already strings in the switcher JSON check. Clean these up without changing behaviour so the code is easier to read.

In the interstitial path, when nIndexSize is at least 1, the code computes i as nChaPingIndex modulo nIndexSize and then never uses it. The choice actually comes from getChapinRandomAD(), and the comment there says an empty string only lets the counter advance. So i is dead. Dropping it has no side effects: the modulo only reads fields, and the guard on nIndexSize stays in place. In the GDT banner setup, the request is declared as com.qq.e.ads.AdRequest even though the constructor call on that same line already uses the short AdRequest. That means the short name resolves, probably through an import, so I can shorten the declaration and it still compiles to the same type.

In the switcher parsing, platJsonObject.getString("switcher") already returns a String, so calling toString() on it is redundant in both the log line and the equals("on") check. Removing it keeps the logged text and the flag outcome the same. None of these edits change behaviour. The check that matters is that the file still compiles. A switcher test would pin flag true for "on" and false for anything else.